The share card shows no category logo for days chosen under the wedding and common programs: those labels, in Chinese or translated, match none of the names the card checks. Cards for these categories should show their wedding and "other" logos like the rest.

In ShareCardView, getLogo compares the incoming type label, and its fanyi translation, against fixed names: 婚娶, 生活, the business entry, 建造 and 其他. If nothing matches, it returns 0, which leaves the card without an icon. The program categories are probably labelled 婚嫁 and 常用, going by the marry and normal tabs, and the kind passed to the share card likely uses those labels. So the wedding and common cases never match, and the card falls through to 0.

I'll rename the two keys so 婚嫁 maps to zeri_page_wedding and 常用 maps to zeri_page_other. I'll keep the fanyi comparison on each, so the translated form still matches. An unknown label still returns 0. I won't add aliases for the old 婚娶 and 其他 labels unless another caller still sends them, which still needs a check. A test should open a share card for a wedding kind and a common kind and assert that the logo image is the expected drawable.